Bid requests currently send the wrong value in the user "yob" field: it holds the user's age, not a year of birth. The request builder also still reads the older privacy and targeting names. Apps now set the user's age on the targeting defaults (setAge), and set consent, CCPA status and child-directed status through CAS.getSettings() (setUserConsent, setCcpaStatus, setTaggedAudience). Bid requests should take their values from those settings and send a real year of birth. Otherwise bidders get wrong demographic data and may ignore the user's privacy choices.

The encoder implements BidRequestParams. In writeUser it reads defaults.yearOfBirth and subtracts it from the current calendar year, so the "yob" key ends up holding an age: with 2030 and 2000 it writes 30. The comment in the code already admits the mismatch. In writeUser and writeRegs, the privacy values come from config.consent, config.coppa and config.usPrivacy. AdConfig now exposes userConsent, ccpaStatus and taggedAudience, with the meanings documented on the interface. The bidding contract is now called BidRequest, and CrossMediationUnit.onRequest already takes it, so the encoder has to implement that type.

The targeting input is now an age, so I read defaults.age and compute the year of birth as the current year minus the age. That makes the key honest. I could have kept a year-of-birth field and dropped the subtraction, but the public setter is setAge, so the conversion belongs here. An age of 0 or less means unset, and the field is left out. The try/catch around the Calendar lookup stays as it is. The privacy mappings keep their current meaning and only the sources change. userConsent 1 writes consent 1 and 2 writes 0. taggedAudience drives coppa the same way, and 0 omits it. Any non-zero userConsent sets gdpr to 1. ccpaStatus 1 gives "1YY-", 2 gives "1YN-", and anything else gives "1---". Other bidders that still refer to BidRequestParams probably need the same rename, and that still needs a look.

A Robolectric test should set ccpaStatus 1, userConsent 2, age 30 and gender 2, then initialize a manager. It should check that the request carries gender "F", yob equal to the current year minus 30, and consent 0. On the regs side it should check us_privacy "1YY-" and gdpr 1, and that coppa is absent. The test should reset age and gender afterwards so other tests are not affected.